Paging through friend search results in the search friend screen misbehaves. If the user edits the search box after a search and then scrolls to load more, the next page is fetched for the new text, so results from two different queries end up mixed in one list. The screen also crashes in two cases: when a later page comes back with no data, and when the final page comes back with an empty list. Load-more should keep fetching pages of the search the user actually submitted, and these empty responses should end loading quietly without crashing.

Right now the `onLoadMore` callback reads `search_input` again each time it fires and passes that text to `mPresenter.searchUser(..., false)`. The first page is requested from the submit path with `nickName` after the empty check, but nothing keeps that value. So later pages follow whatever is in the box, not the query that produced the list. The fix is to store the submitted `nickName` in a field, `lastQuery`, just before the first-page `searchUser(nickName, true)` call, and have load-more use that field. I could instead disable load-more or clear the list when the text changes, but that would need a text watcher and still would not pin the query. Keeping the submitted string is the smallest change that makes paging consistent. It is set only after the empty check, so an empty submit does not wipe it.

In the result handler, the refresh branch already handles a null or empty first page. For later pages, a null `data` falls through to `data?.last_page!!` and throws. `finishLoadMore()` has already run by then, so an early return when `data` is null ends the load-more cleanly and leaves the list unchanged. The last-page flagging indexes `data.list!![size - 1]`, which throws on an empty list. Using `lastOrNull()` flags the last item when there is one and does nothing otherwise. The comments next to both spots need updating so they describe the new behaviour and not the crashes.

Tests should cover three cases. First, submit a query, change the box, trigger load-more, and check that the presenter receives the original query with `false`. Second, deliver a null `data` on a non-refresh page and check that there is no crash and the list is unchanged. Third, deliver a final page with an empty list and check that there is no crash and no item is flagged `is_last`.